NestedScrollCoordinatorLayout implements an interface with the unclear name e0_2 instead of a recognizable nested-scrolling interface. It should properly act as a typed nested-scrolling child, including the type-aware parent query, so nested scroll relaying works and the code reads clearly.

Right now the layout imports androidx.core.view.e0_2 and declares that it implements it. The name is unclear and tells a reader nothing about the contract. The class already routes its nested-scrolling child calls through a NestedScrollingChildHelper. For example, hasNestedScrollingParent() returns the helper's answer. It behaves like a nested-scrolling child, and the declaration should say so. I'll implement NestedScrollingChild2, since that is the typed variant that separates touch from non-touch scrolls.

Switching to NestedScrollingChild2 means the class must satisfy the typed overloads. I'm adding hasNestedScrollingParent(int type), which forwards to the helper like the untyped version does. The other typed methods in the NestedScrollingChild2 contract probably need the same treatment, and I'll check each one against what the class already overrides. NestedScrollWebView has the same kind of unclear interface name, f0_2, and gets NestedScrollingChild. It only needs the untyped contract. A test should confirm that the typed hasNestedScrollingParent reflects a typed startNestedScroll on the helper.